The content recycler fragment casts its adapter to ContentViewStickyProvider even though the adapter already has that type. The redundant cast produces a compiler warning and suggests the adapter might not fit. The same cleanup of needless casts is wanted across the codebase.

In ContentRecyclerFragment, when the binding is set up, the fragment builds a ContentViewStickySamplerImpl. It passes in the contentAdapter, cast to ContentViewStickyProvider, along with the sticky container view. The cast adds nothing: the adapter's declared type already satisfies the provider parameter, so Kotlin flags it as "No cast needed". It also implies to readers that the cast might fail at runtime. I will pass contentAdapter straight through. Once the cast is gone, the ContentViewStickyProvider import is unused, so it goes too. I still need to confirm that ContentViewAdapter implements the provider interface and that contentAdapter's declared type is not a plain RecyclerView.Adapter.

This is part of a wider sweep of redundant casts in other files, such as requireActivity() as ActivityResultRegistryOwner and env.userRepository as UserRepository. Each is dropped only where the static type already fits. There is no behavioral change, so no new test is needed beyond a compile check. The build should show no cast warnings here, and the sticky header should still render in containerSticky.